The AdControl method that credits a finished Pollfish survey's reward is spelled ApplyServcyAds, and the Pollfish ad code calls it and describes it under that misspelling. The name should read as "survey", so the code is easier to search and to follow.

In the Pollfish listener, a completed survey logs its details and calls Applet.netManager.adControl.ApplyServcyAds with surveyInfo.getRewardValue(). It then calls SetPoint(0), so GetPoint returns 0 afterwards. The file's header comment names the same method with the same typo. "Servcy" is only a misspelling of "survey". It is easy to miss when grepping for survey handling, and it sits alongside a wider cleanup of similar names such as bGostopPlayStarted becoming bGamePlayStarted and largyString becoming largeString.

I will rename the method to ApplySurveyAds and update the call site and the header comment together. Adding a correctly spelled alias and keeping the old name would leave the typo in place, so a plain rename is cleaner. The declaration in AdControl has to be renamed as well, and I still need to search the project for any other callers of ApplyServcyAds. Behaviour stays the same: the reward value passed in and the SetPoint(0) that follows do not change. The build compiling after the rename is the main check, and a test could confirm the reward is still credited once.